The base activity exposes its web service twice: a public property with a renamed JVM getter, plus a separate Java-style getter function that screens call instead. This duplicate access point is confusing and hides the plain Kotlin property behind an unusual getter name. I want one way to reach the service, used the same way on every screen, with requests behaving exactly as before.

In ActivityBase, `retrofitService` is a `lateinit var` whose getter is forced to the JVM name `retrofitServiceField` by `@get:JvmName`. That annotation is there only because an explicit `fun getRetrofitService() = retrofitService` would otherwise clash with the property's generated getter. So two names return the same object, and screens such as FragmentSupport call `getRetrofitService().sendMessageTicket(...)`, `getTicketDetail(...)` and `setTicketPending(...)` through the function. I will delete both the annotation and the function. The property's default getter then becomes `getRetrofitService()` again, so any Java callers probably keep working without edits. Kotlin call sites switch to `retrofitService`. Keeping the function and hiding the property would not work well, because the property is public and assigned from elsewhere.

The `lateinit` behaviour does not change: the function only returned the field, so reading the service before it is set fails the same way. Anything that calls `retrofitServiceField` by name would break, so I need to search for it. The fragment and bottom-sheet bases (FragmentBase, BottomSheetFragmentBase, DialogFragmentBase) probably have their own accessor too, and need a look so they expose the same property. There is no new logic to test. The checks are that the project compiles and that each screen still sends the same request with the same arguments.